The view lookups in JCVideoPlayer and throughout the adapters and activities still wrap every findViewById result in an explicit cast, which is redundant noise now that the lookup is generic. Remove this boilerplate consistently across the project so the view-binding code reads cleanly and stops drawing lint warnings.

In the JCVideoPlayer constructor, after inflating the layout, backButton, thumbImageView and tinyBackImageView are cast to ImageView and titleTextView to TextView. topContainer already takes the result of findViewById(R.id.jc_layout_top) with no cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing and lint flags them as redundant. The same pattern repeats in the list adapters' ViewHolders, in FavoriteListActivity and UserCommentListActivity (including getViewById), and in NewsListAdapter's imageArray.add calls, where inference comes from the list's element type.

I want to drop the casts rather than move to view binding or a binding library, because that would change the project's structure for a purely cosmetic cleanup. Behaviour should not change: a mismatched view type still fails with a ClassCastException at the assignment. This needs a compile SDK that provides the generic findViewById. getViewById is probably generic too, so I should check that before relying on it.